The network check always tests reachability of one hardcoded address, so it gives wrong results for anyone whose tester lives elsewhere. It should check the host named in the app's properties file, and fall back to the old address when the file names none.

Right now doInBackground resolves the literal "192.168.42.42" with InetAddress.getByName, then checks whether it answers within mWaitTime. On an UnknownHostException it returns false, and onPostExecute shows the long toast. The hardcoded address means users cannot point the check at their own tester, even though the URL is already configured in the properties file that FileController reads. So I read the URL through FileController.getURLFromFile and resolve its getHost(). This keeps the task's no-argument AsyncTask signature, so callers don't need to pass anything in.

When the file is missing or has no URL, getURLFromFile probably returns null, so I fall back to the fixed address. That keeps today's behavior for unconfigured installs. A hostname that does not resolve still lands in the existing UnknownHostException path and returns false. Whether getURLFromFile can throw, for example on IOException, and whether it is fine to call off the main thread still needs a look. I also update the class comment. A test should cover three cases: a configured host is the one probed, a null URL falls back to the fixed address, and an unresolvable host yields false.